The play screen's view model does not own the stream session. The new play activity and the touch-control and play-settings fragments need one shared view model for the session, reconnects, microphone, play settings and touch-control reveal, but today these fragments are bound to a different one. A dropped connection that the user did not end should be retried a few times before the interrupt dialog appears. The microphone choice should carry over to the next session. The on-screen controls need reveal and bottom-bar toggles, and pad presses should be logged.

Today PlayViewModel only reads the local play settings (orientation lock and always-show-controller, both forced for non-Remote connections), logs play events and dismisses the keyboard dialog. It types the mode as ConnectionType and emits navigation through an emitEvent helper. It holds a StreamInput and a nullable session, but nothing here creates, observes or shuts down a StreamSession. The touch-controls fragment takes StreamViewModel from the activity, so the new play activity cannot drive everything through one model. I am moving to ConnectionMode and to a plain emit(Unit) so this file matches the other files. I expect those other files to drop the old names, but I still need to check for leftover uses.

The session gets a guarded startSession(connectInfo). It returns early if a session already exists or the model was released. Otherwise it builds the StreamSession from the info and streamInput, adds its state LiveData as a source of a MediatorLiveData, resumes it and restores the microphone. A no-argument startSession(), used for the interrupt dialog's reconnect, resets the retry count and restarts. I use a MediatorLiveData instead of exposing the session's own state because the screen needs to see a rewritten state. A quit whose reason is not isStopped, while not released and with reconnectAttempts at 4 or less, bumps the count, schedules restartSession(true) after RECONNECT_DELAY_MS, and shows Connecting. That gives at most five automatic retries. While reconnecting, an Idle from the fresh session is also shown as Connecting. Any other state except Connecting clears the reconnect flags. This relies on restartSession, reconnecting, reconnectRequested, released, sessionState and streamState being present in the class. I still need to confirm each one and its visibility.

release() is idempotent. It marks the model released, removes the mediator source and shuts the session down. stop() also emits an exit event. onCleared calls release so the native session never outlives the screen. Because released is checked inside the retry condition, a quit that arrives after release is not retried. A retry coroutine that is already waiting on the delay is another matter: I want restartSession to check released itself.

For PlaySettingFragment I derive boolean flows from the lock-orientation and always-show flows, ignoring null, and add a show-LED-bar state loaded from preferences. The setters skip saving when the value is unchanged. The always-show setter re-runs getLocalPlaySetting, so the forced non-Remote value still wins. The orientation toggles go through setLockOrientationMode, which I need to verify exists with that signature. For the microphone, muteState starts true. After a permission request, the toggle runs if permission was granted, or if the mic is currently live, so that a revoked permission mutes it. The choice is then saved. On session start the mic turns on only if the stored choice, the permission and the muted state all agree. The save goes through preferences while the restore reads BrowserUtils.getPreferences. I need to make sure those are the same store, or the choice will not come back.

Touch controls get a bottom-bar open/close toggle and a reveal flag. Both publish through a shared RevealState flow, and setRevealed ignores repeats. Pad presses are logged with the connection mode, direction, orientation and premium status. showKeyboardDialog sets the dialog state and emits an event. The controller state from the fragments is written into streamInput.

Tests should pin down several things. Exactly five retries happen after non-stopped quits, and the sixth quit reaches the UI as Quit. A stopped quit is never retried. Idle shows as Connecting only while reconnecting. startSession does nothing after release or with a live session. release is safe to call twice. The settings setters do not save an unchanged value. The microphone is restored only when the stored choice and the permission are both present.